In both circle feed screens, starring or unstarring a post updates what is on screen, but the change is lost once another page loads: the post shows its old star state and count again. The star state and count should stay correct after paging.

When a star result comes back, the handler reads resourceId and isStar from the response and walks mItems to update the visible item. The entries in mDataBeans, which hold what was loaded from the server, are never touched. Loading the next page rebuilds every item from mDataBeans, so the stale star state and count come back. I'll update the matching entries in the same handler, in SingleCircleFragment and in XyCircleFragment. For that, CommonXyListResponse.DataBean and AuthorShowsResponse.DataBean need setIsStar and setStar, since they only have getters now.

I'll set isStar from the response and change the count by one: down when isStar is "1", up otherwise. That rule should match how the mItems loop reads isStar, which still needs a look. Using TextUtils.equals keeps a null id from throwing, and the loop does not stop at the first match, so a repeated id is updated everywhere. A test should star a post, load another page, and check that the state and count hold, then do the same for unstarring.